On the family member details pages, the remark item can keep showing an old remark after the member is refreshed with no remark. Only the nickname should show as the headline then. The remark row should be blank so it does not show stale text.

Today the details binding checks getAccountRemark(). If it is non-empty, the remark goes into the headline view and remarkItem.setSummary. If it is empty, the nickname is hidden and moved into the headline, but remarkItem is never touched. The comment even says the summary is set only in that first branch. Because these page objects rebind when details change, a remark that is later removed leaves its text in remarkItem's summary. The headline then shows the nickname while the remark row still shows a remark that no longer exists.

The direct fix is to set the summary to an empty string in the else branch, so every bind sets the summary. I'll also update the comment so it no longer claims the summary is set in one branch only.

The same pattern of nickname-as-headline with no summary reset appears in ChildOtherDetailsView, OrganizerFamilyView, ChildMemberDetailsPage and FamilyChildDetailsPage, so they get the same one-line reset. Other FamilyDetailsBasePage subclasses that bind remarkItem the same way still need a check.

A test should bind a bean with a remark, then rebind with an empty remark, and assert the summary is empty and the headline shows the nickname.